Several one-argument callbacks in the app are typed with a project-specific interface called ClaimInfo. Its name says nothing about what it does and has nothing to do with claims. Examples are the capture callback handed to PermissionAndUploadAction, text-change handlers and confirm or select callbacks. The wanted outcome is for these callbacks to use the standard Kotlin one-argument function type, so call sites read plainly and the callbacks work with ordinary Kotlin lambdas. Recording, permission and upload behaviour must stay exactly as it is today.

PermissionAndUploadAction takes a ClaimInfo as its fourth constructor argument and keeps it in the untyped field $onCapture. In the branch where the $pendingCamera$delegate state is true, the action clears that flag. It then launches a ReadFileTask through BookingUploader.launch$default and casts $onCapture back to ClaimInfo on the way. The type is only a one-argument callback. The other callbacks of this kind already use ClaimInfo the same way: StateAction's onSelect, SheetContent2's data and password handler, and ModalQueueSheetContent's onCall and onSkip. The name misleads readers and blocks passing normal Kotlin function values.

The fix is to switch to kotlin.jvm.functions.Function1 throughout, not to rename ClaimInfo or add a new typed wrapper. Function1 is what Kotlin lambdas compile to, so callers need no adapter. In this file that means swapping the import, the constructor parameter type (which I'll name onCapture) and the cast at the ReadFileTask call. The field stays an Object, so the field itself needs no change. ReadFileTask's constructor probably has to accept Function1 as well, or the cast won't compile. That change, and every construction site of PermissionAndUploadAction, still need a look. Other ClaimInfo users in the project should be checked too, so that no mismatched cast is left to fail at runtime.

The control flow doesn't change. The lambdaId assignment, the RECORD_AUDIO permission check and the order of the flag reset stay as they are. A test should pin down two cases. With pendingCamera true, the flag becomes false and the capture callback that was passed in reaches ReadFileTask and is invoked. Without RECORD_AUDIO permission, the existing request path still runs.